Several places in the error-handling and event-copying code carry casts that add nothing: the `iam_on` header value is cast to String, and cloned measurement events are cast back to the type they already have. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour for header handling or the deep copy of events.

The `TypedHolder` error listener reads `iam_on` from the response header map with `getOrDefault("iam_on", "")` and casts the result to String before storing it in `VariableKeeper.iam_on`. The map's value type is probably String already, so the cast does nothing. The constructor that takes a measurement event `c` clones it into `secondary`. The copy routine clones `primary` and every event in `tertiary`. Each clone is cast back to `c`, which only makes sense if `c.clone()` returns `Object`. I expect it has a covariant return type, and I need to confirm that before dropping those casts. `primary` is a general field, so I keep the cast that narrows it to `c` before calling `clone()`. Only the outer cast on the result goes.

The same cleanup applies to the SSO helper. There `values` is already a `List<String>`, so `values.get(0)` needs no cast either. None of this changes behaviour. A missing header still leaves `iam_on` as an empty string. The copy still shares no event instances with the source holder. To cover it, I would test that `iam_on` is set from the header when present and is empty when absent. I would also test that a copied holder's original and listed events are distinct instances from the source's.